Three call sites in ForumStatisticsFragment start the statistics load by passing an explicit empty Void array to execute. This is noisy boilerplate that hides intent and repeats at every start point. The launches should read as a plain execute call, with unchanged behaviour.

Today the fragment starts a LoadStatisticsTask in three places. One is on activity creation. One is from the refresh menu item, guarded so it only starts when there is no task or the current one has status FINISHED. The third is in the activity-result path when requestCode is 111. Each call hands execute a freshly built empty Void array. If execute is declared varargs, which is probably the case given the Void element type, a no-argument call compiles to the same empty array. The explicit array adds nothing and just clutters the calls.

I'm changing only the call expressions. The null/FINISHED guard and the overlap behaviour in the result path, which the comments describe, stay as they are. I still need to confirm that BaseAsyncTask.execute really takes varargs and has no other overload that a bare call could bind to. An overload would change which method runs. A test should check that each entry point still starts exactly one load and that repeated refresh taps during a running load are still ignored.